Profile loading and people search send the app version to the server as a literal "2.4.7" typed separately at each call site. Every release means finding and editing all those copies, and a missed one sends a stale version. The version should be defined once and every request should use it.

Right now NavigationDrawerFragment calls mViewModel.viewProfile with the logged-in username and a literal "2.4.7". Many other classes do the same, including ContactInfoActivity, ConnectionsActivity, UserPageActivity, HomeFragment and CoachPackageListActivity. SearchViewModel also puts "2.4.7" into its "appversion" map entry. The value is duplicated and nothing ties it to a single place, so a version bump is easy to miss somewhere. I'll add an APPVERSION constant to ExtraIntent, since most of these classes already use or import that constants class, and point every call at it. Reading BuildConfig.VERSION_NAME directly is a possible alternative, but the server may expect a particular format. A shared constant keeps the value the same for now.

In this fragment that means adding the ExtraIntent import and swapping the literal in onCreateView. Nothing else changes. The other call sites need the same swap. I should also grep for any leftover "2.4.7" in files I haven't touched. A simple check is that the version sent equals ExtraIntent.APPVERSION.